Many activities cast the result of findViewById to the expected view type, for example (TextView) or (ProgressBar). The compiler and lint now flag these casts as redundant, so they add noise and clutter the view-binding code. They should go, with the bound views' behaviour unchanged.

In MoreappActivityV2, bindTitleView casts view.findViewById(R.id.header_title) to TextView. bindViews does the same for the ProgressBar and the RecyclerView. The other activities have the same pattern. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so each cast is redundant. I drop the casts and leave everything else alone. I could move the lookups into a shared helper or a binding library, but that would be a much larger change for no functional gain.

There are edge cases. Where the result is a plain View, such as emptyStateView or item_indicator, no cast existed and nothing changes. Where the call is nested inside another expression without a typed target, inference could fall back to View. All the sites I'm touching assign straight to a typed field or local, so that's fine. The project's compileSdk probably needs to be 26 or higher, and the build should confirm this. A wrong ID would still fail at runtime just as before, so a build plus a quick check that the screens still open is enough.